The app never configures the Http client at startup. Only HttpRequest gets its hosts, so code that goes through Http has no base URLs or context unless someone sets them up by hand, as OldLoginTest currently does. Http should be ready whenever the application starts.

MainApp.initNetwork registers the log handler and calls HttpRequest.setHosts with apiBaseUrl, h5BindPosUrlBase and updateUrl, then builds the cookie store and logging interceptor. It never touches Http. Anything that relies on Http is probably uninitialised in the real app. OldLoginTest covers for this by calling Http.init itself, with a comment saying it mirrors initNetwork, and it rebuilds the update URL from string resources. That copy can drift from what MainApp actually computes.

I'll call Http.init right after HttpRequest.setHosts. It takes the same three hosts plus the application as context, so both clients share one source of truth. It has to run before anything that might issue an Http request during startup. Once it's there, the manual init in OldLoginTest and its now-unused import can go. The login test should then still pass using only MainApp's startup path, which confirms that Http is configured by the app itself.